The shared missions-screen test helpers carry a screenshot helper that writes the activity's screen to target/<name>.png. It only works in the native graphics mode and drops image files into the build output, so it has no place in the regular test support code. The helpers should go back to only setting up the app, navigating and clicking, with no leftover screenshot code or imports tied to it.

Today AppRule.snapshot takes the activity's window decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view into it through an android.graphics.Canvas and writes a PNG to target/$name.png with java.io.File. Its own comment says it needs the native graphics mode, so it is a debugging aid, not something a normal test run should rely on. The file also imports onRoot, captureToImage and asAndroidBitmap, which the snapshot body never uses; they probably remain from an earlier Compose-based capture attempt. I remove the function and every import that exists only for screen capture: Bitmap, asAndroidBitmap, onRoot, captureToImage and File. I do not keep a Compose captureToImage variant either. The goal is to drop image output from shared helpers, not to swap how it is produced.

The other helpers stay as they are, including openMissionsOf and clickAddButton, which still needs hasClickAction and the boundsInRoot lookup. Before removing the function, I still need to search the test sources for any snapshot(...) calls, because a leftover call would break compilation of the instrumented or Robolectric tests. The check here is simply that the test sources compile and the existing missions-screen tests pass without writing anything under target/. No new test is needed, since no behaviour changes.